When an image is cut on both sides, a crop offset is computed for it. If the relevant image dimension is smaller than the label width, the offset comes out negative when it should be zero. Images narrower or shorter than the label should be left uncropped, with no negative offset reaching the code that uses it.

With CUTTING_POSITION_BOTH_SIDES, the method picks a dimension based on the rotation angle. At 90 or 270 it compares imageHeight to labelWidth; otherwise it compares imageWidth. It returns 0 from that branch when the two are exactly equal, and the ceiling also gives 0 when the image is 1 smaller than the label. In every other case it computes Math.ceil of the difference divided by 2.0F. When the image is 2 or more smaller than the label, that difference is at most -2, so the method returns a negative offset. Any cropping code that uses this offset probably fails or shifts the image the wrong way.

The fix is to change both equality checks to less-than-or-equal, so any image that fits inside the label gets a result of 0. I could wrap the result in Math.max(0, …) instead. Widening the existing comparisons keeps the current branch structure and makes the intent clear. The larger-image path is unchanged. Tests should cover equal, smaller and larger images at both angle groups, and confirm that an image 100 wide on a 95-wide label still rounds up.